The test comments in OldJobTest begin with "Job 12:", an internal label that tells a reader nothing about the behaviour under test and will go stale as numbering changes. The comments should state only what each test checks.

Two Javadoc comments in OldJobTest carry a "Job 12:" prefix. One sits above verifyActionJobCallsBackOnTheDisplayThread. The other sits above warningDialogCollectsJobsAndReschedulesThem. The rest of each sentence already says what is checked: the callback comes back on the thread the job was made on, and there is one warning for all jobs, where Re-sign-in signs out and reschedules them and Buy opens the page. The prefix adds only a tracking number that means nothing to someone reading the test. It also ties the file to a numbering scheme that can change.

I only drop the prefix and capitalise the first word that remains. The wording, annotations and test bodies stay as they are, so behaviour does not change and no test needs to be added or updated. No other file changes alongside this one. Other files probably carry similar labels that need the same clean-up, and I still need to look for any other "Job 12" references across the project.